The update test that walks a download through a half response, a 416, an oversized body, another half and finally a full response is fragile. After each tap it waits for some on-screen text, such as the "Update မရပါ" title or a request count, and that text can already be on the card from the previous failed attempt. So a check can pass before the new download has finished, or hang on a timing quirk. I want each retry in this test to wait until that download has really ended, then assert exactly what the card shows.

Today the resume scenario taps "updatePrimary" and then waits on UI text. The first step waits for the "Update မရပါ" title. The second waits for the connection error detail. The third and fourth wait on a mix of `ranges.size()` and the title again, and the last waits for the install-permission title. Because the title stays "Update မရပါ" across the failed attempts, the wait only tells a new attempt apart from an old one when the range count is checked too. Each step ends up with its own ad hoc guard, and none of them says "this download is over."

A cleaner signal is the updater's own state. I'll add a small helper, `attempt()`. It taps the primary button, reads the `updater` field from the activity, and polls with `until` until its `downloading` flag is false. After that, every step can use plain `assertEquals` on the card: the connection error text after the 416 (with the target file deleted), the incomplete-download detail after the oversized body (with the file at `APK.length + 10`), and the install-permission title after the final full response. The recorded range headers and the final file length stay asserted as before. Since the incomplete-download message now appears in two tests, I'll pull it into a constant, and the earlier single-resume test will use it too.

The risk in this approach is a race at the start, not the end. If `downloading` only becomes true on a background thread after the click, `until` could see false straight away and return before the attempt has begun. I still need to check that the tap handler sets `downloading` synchronously on the main thread before the request runs. If it does, the helper is sound. If it doesn't, I'd have to wait for it to flip true first. Reading the field by reflection ties the test to the name `downloading` in the updater. That's acceptable in a Robolectric test, which already uses `ReflectionHelpers`.

The test should still pin down the full sequence of five requests. The range headers must come out as null, "bytes=100000-", null, null, "bytes=100000-". That shows a 416 drops the partial file and an oversized body forces a fresh start, while an ordinary interruption resumes. Each assertion now runs after its own download has finished, so it checks that outcome and not a leftover one.